Building or updating a JPAUser without a locale fails today: setLocale throws a NullPointerException when handed null, and so does the full constructor. Users with no locale set should be creatable and loadable, with the locale simply left as null.

Right now setLocale assigns locale.toString() to the field. For a String, toString() adds nothing except a dereference, so a null argument throws a NullPointerException. The comment above the full constructor says the same thing happens there, since a null locale ends up in setLocale and throws. A user with no locale is a normal case, for example a user who never picked one. The field can probably be empty in storage too, in which case loading such a row would likely fail if the persistence layer goes through this setter.

The fix is to assign the argument directly. I could substitute a default locale instead, but that would make up a value and hide that none was set, so I keep null as null. I also need to update the constructor comment and the setter's own comment so they describe the new behaviour. Callers of getLocale may assume a non-null value; that still needs a look. A test should build a JPAUser with a null locale through the constructor and through setLocale, check that no exception is thrown and that getLocale returns null, and check that a non-null locale is still stored unchanged.